Every parent-center test that reuses the shared account setup also has to boot the host app's Main activity itself, and the same line is repeated across test classes. The shared setup should leave the host app ready on its own, so individual tests stop doing it.

Right now ParentCenterSettingsTest, ParentCenterBoonTest and ParentCenterWechatTest each call Robolectric.buildActivity(Main.class).setup() by hand. Most of them also run ParentCenterAccountTest.setUp(), which currently only mounts external storage, grants the write permission, starts the Backend and clears the user. Forgetting the Main line in a new test would probably leave the plugin bridge uninitialised, so I'm moving that call into ParentCenterAccountTest.setUp(), after the backend starts and before UserManager.clearUser(). Then each test drops its own call and its Main import, and in the settings test both go.

One caller does not fit. ParentCenterPopupTest needs the storage and permission setup but starts its own Backend and tests the guide/ad popup sequence. Booting Main there could change that flow, so I'm pulling the storage lines out into a static storage() helper that it can call directly. The tests should still pass unchanged. The settings test in particular should still save rest settings locally and then to the server when logged in, now relying only on the shared setup.